The opening-introduction screen resumes a retried dialogue request through accessor names the request type no longer offers. Resuming the screen on a retry should still pick the resource or plain intent state from the request's opening-introduction flag.

In the fragment's setup, when robotSpeakProtocol carries a request, a retry logs the reporter's current state. It then sets either ConversationState.INTENT_RESOURCE_REQUEST or INTENT_REQUEST depending on isResourceRequest(). A non-retry always goes to INTENT_REQUEST, and with no request the greeting sentence is requested. The request object now exposes its fields as getRetry() and getOpeningIntroductionRequest(). The old isRetry()/isResourceRequest() calls no longer match, probably because the request class was reshaped along with the other model changes.

The fix is to switch the two calls to the new getters and leave the branching alone. The non-retry and no-request paths stay as they are. I also update the comment so it names the opening-introduction flag instead of isResourceRequest. I still need to check the request class for the exact getter names and return types. If getRetry() returns a boxed Boolean, a null would throw on unboxing in the if. A test should cover three cases: a retry with the flag set goes to INTENT_RESOURCE_REQUEST, a retry without it goes to INTENT_REQUEST, and a non-retry always goes to INTENT_REQUEST.